The small native ad loader in NativeAdAppLovinUtils takes its ad unit resource ID through a parameter named like a class, NativeAdID, which hides that it is a string resource ID. Rename it to follow Java naming conventions and make its meaning clear, without changing behavior.

Right now loadSmallNativeAdvance takes an int called NativeAdID. It passes that to activity.getString to resolve the ad unit ID, then builds a new MaxNativeAdLoader and stores it in the static nativeAdLoader field. The capitalised name reads like a type, and it does not tell the caller that an R.string resource is expected rather than the raw ID text. I'm renaming it to nativeAdIdRes, which is lower camel case and carries a "Res" suffix so it's clear a resource ID is wanted. The Javadoc names the parameter, so it needs the same update.

A parameter name is not part of the call signature in Java, so callers passing R.string values keep compiling and behave the same. Other loaders in the class probably use the same capitalised style and may deserve the same rename; I should check them. There is no behavior to test beyond making sure the project still builds.